The preferences wrapper and the push/notification utility class are being renamed across the app, to `PrefsHelper` and `PushUtils`. The login response handler still calls the old preferences class, so it no longer compiles. It needs to follow the new name. It must keep saving the user ID, app points and SNS login URL exactly as it does today, so login state survives.

When the login result's `code` is "1", `LoginResponseListener` writes three values through the static preferences wrapper. It stores `dalrofenId` under "dalrofenID" and the parsed `app_point` under "apppoint". It stores `sns_login_url` under its own key, or "" when the key is absent, which overwrites any earlier URL. The wrapper class is being renamed to `PrefsHelper` with its `putString` and `putInt` methods unchanged, so the only fix needed here is the class reference on those three calls. I am not adding a forwarding `Prefs` alias. That would leave two names for one file-backed store and defeat the rename. The wrapper's new `put` overloads would also work, but I keep the typed calls to match the other updated callers.

The wrapper still reads `PREFS_NAME` "co.kr.dalrofen.tinyapple", so existing installs keep their stored values. Every other caller of the old name, including `AppUtils` users, still needs a search before this builds. A check should confirm the project compiles and that a successful login still stores all three keys with the same values as before.